The parameter names on the call and text messaging helpers in IMHelp mislead readers. The video call sender takes a misspelled type argument. The reply sender takes a parameter just called "string". The text sender names its recipient "fromUserId" even though that value is the conversation peer the message goes to. Its conversation type argument is named after one particular value. The end-call helper uses locals with a stray "2" suffix. Please give these clear names so callers can tell what to pass, without changing what any message contains or where it is sent.

The helpers build Tencent IM custom or text messages and send them over a conversation. In sendVideoCallMsg, the int argument "tyep" becomes the call_type. It also decides the effect and ext text: 1 means video, and anything else is treated as audio. In sendReplyVideoCallMsg, a String called "string" is the reply code. "3" means hang-up, "1" means accept video, and anything else means accept audio. It sets both the effect and the ext text. In sendTextCallMsg, the argument named fromUserId is passed straight to getConversation as the peer, together with a TIMConversationType named c2C. A comment exists only to explain that fromUserId is really the peer. In sendEndVideoCallMsg, the locals are customMessageData2, msg2, elem2 and conversation2, though nothing in that method has a first version.

The names cause the problem. "tyep" is a typo, and "string" says nothing about meaning. "fromUserId" states the opposite of what the value is: the message is sent to that user, not from them. Calling the type parameter "c2C" suggests it is always C2C, but any conversation type can be passed. The existing Javadoc and comments are working around the names instead of being helped by them.

I plan to rename everything in place. "tyep" becomes callType, "string" becomes replyType, fromUserId becomes toUserId, and c2C becomes conversationType. The "2" suffixes go, which matches the plain names the other methods already use. I considered changing the reply code to an int or an enum, since sendVideoCallMsg uses an int for its type. That would change the signature that callers and the wire format depend on, so it is out of scope. Java parameter names are not part of the call site, so no caller has to change. Any other code that refers to these names, such as docs or reflection-based tooling, probably does not exist, but it is worth a quick search.

The comments must follow the new names. The Javadoc on sendReplyVideoCallMsg should refer to replyType. The inline note in sendVideoCallMsg should refer to callType. The comment in sendTextCallMsg explaining that fromUserId is the peer can be deleted, because toUserId now says this itself. I am leaving ToUserId in the first three methods unchanged, even though its capitalisation does not match. Changing it would touch more lines than the rename is meant to cover.

Behaviour must stay exactly the same. The order of the equals checks on replyType stays the same. A null replyType still throws, as the Javadoc warns. callType still only compares against 1. The ext strings are still written through JSON.toJSONBytes, so they keep their quote characters. The end-call message still uses type 14, the YL_HANGUP_AUDIO effect and the same desc. The text sender still returns early on the branch it already returns on before logging.

A test should show that the renames change no output. For each call type it should check the message data, effect and ext bytes. For reply codes "3", "1" and another value it should check the effect and ext. It should confirm that sendTextCallMsg asks for the conversation with the given type and the given toUserId in that order, and that the end-call message keeps type 14 with its hang-up effect and ext.